Several Robolectric UI test classes each carry their own private copy of the same "human-like click" helper, and other tests inline the idle-then-click steps by hand. Some of the inline copies skip draining the main looper after the click. We want one shared way for tests to click a view, so the debounce workaround lives in one place and every test clicks consistently.

Right now StatsTest has a private static click(View) that idles the main looper for 2 seconds, calls performClick, then idles the looper again. DispatchTest and PartLifeTest have copies with the same body. ProfileTest, PasswordTest and StartTest write out the 2-second idle and performClick inline but never idle afterwards, so anything the click posts isn't run before their next line. The 2-second wait is there because bound click listeners probably drop a second tap that comes within about a second of the previous one. Copying that knowledge into every test is fragile.

I'll move the helper into the shared Screens utility as a public static click(View), with a comment explaining the 2-second gap, and add the TimeUnit import there. Each per-class copy goes away, and its now-unused TimeUnit import goes with it where nothing else in the file uses it. Callers switch to Screens.click. The inline sites gain the trailing idleMainLooper. That should be harmless, since they already call waitFor or check toasts right after, but their assertions need a fresh look. PartLifeTest may still import TimeUnit for other uses, so I'll check before dropping it. Other files that click this way still need a sweep.